Tests that sign in as the seeded sellers and go past the entry gates (checkout, sales, orders, SSO) need those sellers to own the right purchases on the test server. Each such suite should start with them bought, while semlicenca stays without any.

The test server behind TesteComServidor holds seeded sellers such as autoatendimento, loja, naoverificado, filho, semnfce and semlicenca. Nothing in the base class gives them any purchases. Suites that reach checkout, sales, orders or the sign-in flows probably now depend on what each seller has bought, and the server exposes assinar(email, flag, plan) to record that. I want one protected helper in the base class, assinarPlanos, that states what the seeded sellers own. Autoatendimento gets plan 171 and loja gets 175, the NFC-e plans. Naoverificado, filho and semnfce get plan 1, which I take to be the self-checkout module. Semlicenca deliberately buys nothing.

I am not making it a @Before in the base class. Some tests probably check the gates themselves and need sellers without purchases, so each suite opts in with its own @Before. That covers SsoTest, TesteDeVenda, TesteDoCheckout, EntradaComProvedorTest, EntradaTest and ComPedido, plus the org.junit.Before imports where they are missing. The tests should confirm that these suites still get past sign-in and that semlicenca is still refused.